The composable helpers in UtrnComposables do not build. Where they set up a layout node, they read the measure policy, resolved composition locals and composite key hash setters from ComposeUiNode.Companion as if they were plain public fields, but the Compose UI library exposes them to Java only through accessor methods. Until these reads use the form the library actually provides, the class, and every screen that relies on it, cannot compile. The node setup should keep working exactly as it does now.

In both node-emitting blocks, the first near the top of the class and the Box-style one further down, the code calls useNode when not inserting, then passes three setters to Updater.set or to ComposeHelpers.updateCompositeKeyHash. It takes those setters as ComposeUiNode.Companion.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. These are Kotlin companion properties. From Java they are reached through getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() on the Companion, not through fields on it, so the compiler rejects the current reads.

The fix is to call those getters at each read site and leave the rest as it is. The Updater.set calls, the check on getInserting() or a rememberedValue() that differs from the key hash, and the updateCompositeKeyHash call all stay the same. I am not adding a local wrapper or a cached static copy. The getters are the library's public way in, and a second source for the setters would only be one more thing to keep in sync. The other screens that do this same node setup, such as PaymentSuccessfulScreenKt, OnboardingKt, HomeTileKt3 and ShapedContainerKt, need the same change, and they probably should land together so the whole build compiles.

The local variable types still need a look. They are declared as nested setter types such as CompositeKeyHashSetter, MeasurePolicySetter and CompositionLocalsSetter, and the getters have to return something assignable to those. Elsewhere a plain Function2 is used for the same values, so I want to confirm the types here against the library. The main test is that the class compiles. Beyond that, a composition test should check that the emitted nodes get their measure policy and composition locals. It should also check that the key hash is written on first insert and not rewritten when the remembered value matches.